The Section model no longer compiles against the current Java and Kotlin APIs it depends on. Shared preferences are looked up through a Kotlin companion extension that callers can no longer reach. The Parcelable creators for Resource and SpeakerGroup hand back untyped objects that cannot go into the typed lists. The model should build again without changing how the selected speaker is resolved or how sections are parcelled.

Section resolves the selected speaker by reading AppPreferences.INSTANCE.selectedSpeakerId through CacheStore.read, and it gets the preferences from context.localPreferences(), a companion extension on SharedPreferencesHolder. That extension is no longer the way to reach the holder. Sibling code is moving to plain accessors in the same way: userId, defaultChannel, and resource.duration are now properties, and Resource gains a static toRange. So I will import SharedPreferencesHolder itself and call SharedPreferencesHolder.get(context). The empty-id fallback to the currently playing meditation's speaker stays as it is. I should check that get returns the same preferences file the extension used, so the saved speaker is still found.

In the parcel constructor, Resource.CREATOR and SpeakerGroup.CREATOR are probably raw Java Parcelable.Creator types. Their createFromParcel then returns Object, which does not fit ArrayList<Resource> or ArrayList<SpeakerGroup>. MeditationRecord needs the same cast, so an explicit cast is the consistent fix. Making the creators generic would mean touching more files than this build fix needs. The read order must stay exactly as it is: the count, then that many records, then access and the duration description, then the nullable speaker groups behind a presence int. A round-trip parcel test with zero resources, several resources, and null or non-null speakerGroups would pin that down.